Several audited entities, among them the card-administrator entity AdmCartaoFinanceira, point to entities that are not audited themselves, such as cash accounts, cost centres, document types, users and product grades. Hibernate Envers probably rejects these mappings when it builds its audit metadata, which can stop the application from starting or leave these entities without history. Auditing should work for these entities: each revision should still record which related record was referenced, without having to put the history of every referenced master-data table under audit.

AdmCartaoFinanceira holds four lazy many-to-one links: contaCaixaDespesa, contaCaixaReceita, centroCustoDespesa and tipoDocumento. It also has a one-to-many collection, planosFinanceira, mapped by admCartaoFinanceira. Nothing on these getters tells Envers how to treat them. If the entity is audited, which probably comes through IntermediadorFinanceiro (I still need to check that), Envers expects every target to be audited as well. ContaCaixa, CentroCusto, TipoDocumento and PlanoFinanceira are probably not audited, so the audit mapping breaks. The same pattern appears in other audited classes, for example links to Usuario, RelacionamentoGrade, FormaPagamento and CondicaoPagamento.

One option is to put @Audited on every target class. That widens auditing across the master data and adds audit tables nobody asked for. Another is @NotAudited on each relation, but then the revision row loses the foreign key. For the many-to-one links I will use @Audited with targetAuditMode set to RelationTargetAuditMode.NOT_AUDITED. The referenced id is still stored with each revision, and when a revision is read, Envers resolves it to the current state of the target. The inverse planosFinanceira collection carries no column on this side, so I mark it @NotAudited instead of building a middle audit table. The cascading Pagamento link in DadosItens and the operacao link in DoctoPedidoDevolucao are handled the same way, and DoctoPedidoDevolucao's many-to-many collections become @NotAudited.

Each touched file needs the imports for Audited, RelationTargetAuditMode or NotAudited. A test should check that the session factory builds with Envers enabled. It should also save and update an AdmCartaoFinanceira and confirm that a revision exists holding the ContaCaixa, CentroCusto and TipoDocumento ids. Reading that revision should return the related entities as they are now, not as they were at that revision.